Every adapter's bindDataForView casts each holder.getView result by hand, as in (TextView) holder.getView(...). The casts are repetitive noise in SettleChargeAdapter and its sibling adapters. Let callers assign the looked-up view straight to its declared type, with no visible behaviour change.

In SettleChargeAdapter, bindDataForView fetches three TextViews (time, method, price) through holder.getView and casts each one explicitly. The other adapters built on RecyclerBaseAdapter repeat the same pattern for TextView, ImageView, LinearLayout, RelativeLayout and NestedRecyclerView. The casts add nothing, because the declared variable type already says what is expected. Dropping them only compiles if ViewHolder.getView becomes generic, so it infers its return type from the assignment target. That is the part outside this file that has to change, and every call site should be swept at the same time.

The runtime check does not go away. With a generic getView, a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. Text binding, including the bracketed pay-method name, stays the same. A test should check that a bound row still shows the time, "[method]" and price.